The adjust-loan manager and the other business classes hide destructive operations behind harmless-sounding names: validateRecord writes the record, describeRecord deletes it, and the base hooks getPreSaveMessage and getTitle save and delete. Callers should see plainly when they persist or delete data.

Today the edit fragment's getPreSaveMessage calls validateRecord, which simply returns save(record). So "validating" an adjustment already writes it. Its getTitleForId calls describeRecord, which runs LoanBiz.deleteTrans. The same mismatch exists in ActivityResources. The abstract getPreSaveMessage(LSBaseBean) saves, getTitle(Integer) deletes, and getExtraMessage is the save-and-continue path. The base-class Javadoc already says what these really do, so the problem is the names, not the behaviour.

I'll rename them to say save, delete and save-and-continue, leaving every body unchanged. Renaming only the AdjustLoanManager wrappers would leave the base contract misleading. Every ActivityResources subclass must follow, including the ones that forward to getInvoicingBiz(), along with LoanRulesTest and other callers that still need a look. The fragment's own overrides, getPreSaveMessage and getTitleForId, keep their names, so its delete call still needs checking. Existing tests should keep passing unchanged apart from the call names, showing that the saves and deletes behave exactly as before.